The shared training plan provider no longer compiles against the current coach plan and converter APIs. The HTTP error code is now exposed under a different property name, the converter has to be reached through its singleton instance, and the result type sits nested inside the fetcher. It should build again with unchanged behaviour.

Today PelsaNorSharedTrainingPlanProvider maps the fetch result in three ways. A connection error becomes CoachPlanResult.Idle. Any other error becomes CoachPlanResult.HttpError carrying result.error.httpCode, or 0 if that is null. On success it builds a TrainingPlan and calls TrainingPlanConverter.convertPlan directly. The other APIs have moved. The error's code is now called statusCode, and the converter is accessed through INSTANCE, the same way TimeFormatter is elsewhere. CoachPlanResult is nested in CoachPlanFetcher, so I import it from there rather than qualifying every use.

I keep the mapping as it is: a connection error still gives Idle, and a missing code still falls back to 0. A renamed property means the same value, so no translation is needed. A test should check three things: a ConnectionError gives Idle, a non-connection error passes its statusCode through or 0 when it is null, and a success keeps the id and name and converts the plan. I still need to look at other callers of httpCode or the old converter call.